The public method that empties the custom portal registry's link map has a name that says nothing about what it does. Callers, including the initializer and the tests, can't tell its purpose from the name. It should have a clear, descriptive name, with behavior unchanged.

Right now `gottloserBetrug` takes a `CustomPortalApiRegistry` and uses reflection on its declared field `portals`, setting it accessible. Judging by the Javadoc and the test, it empties that map. The Javadoc also notes that the cast is unchecked and that a missing or inaccessible field only prints the exception. The initializer calls it before the `CustomPortalBuilder` registration, so the new portal isn't wiped. The only trouble is the name: it doesn't describe the behavior, and readers have to open the body to learn what it does.

I'll rename it to `clearPortalLinks` and leave the body, the visibility and the call order alone. The method is public, so every caller has to change with it. That includes the initializer call and the test in `ElysiumTest`, which registers an extra portal, calls the method, and asserts that `CustomPortalApiRegistry.portals` is empty. That assertion stays as it is and keeps pinning the clearing behavior. I should still grep the rest of the project for other references to the old name.